The ongoing-service list screen keeps its request tag, "get_ongoing_service_list", as two separate local strings: one where the request is sent and one in the success callback's switch. A comment warns that they must stay equal, or the response is silently ignored. That is fragile, because anyone renaming the tag in one place breaks the screen without any error. I want a single source for the tag that both the request and the response handling use. While I'm in there, the callback parameter names should follow normal Java naming.

Right now the method that loads the list declares a final local GET_ONGOING_SERVICE_LIST, puts the user_id from the session into a request map, and passes the tag to ApiRequestResponse.postRequest. onSuccess declares its own identical local and switches on the incoming TAG parameter. The two literals being equal is what lets the case match, and the comment admits nothing enforces that. The cause is plain duplication: a switch case needs a constant expression, and someone satisfied that with a second local instead of sharing one.

I'll move the tag to a private final String field on the fragment, initialised with the same literal, and delete both locals along with the warning comment. A final field initialised with a string literal is a compile-time constant, so it is still legal as a case label. That means the switch stays a switch and doesn't have to become an if/equals chain. I could make it static too, but an instance final field is enough for the case label and keeps the change small. I'll also inline the throwaway ApiRequestResponse local into a direct new ApiRequestResponse().postRequest call. I'll rename the TAG parameters in onSuccess and onError to tag, which doesn't affect callers since parameter names aren't part of the interface contract.

Behaviour should stay the same: the string sent and the string matched are unchanged, and so are the progress handling and the Gson parsing. onError only has its parameter renamed; I should check whether its body reads TAG anywhere, because any such use needs renaming too. A test should confirm that a success callback carrying "get_ongoing_service_list" still fills the list, and that any other tag leaves it untouched.